Navigating to the measurement flow with a chosen start destination works only from inside the measurement feature's own module. The main screen's event and the start-destination type are internal, so other modules, such as the app's main navigation or other features, cannot emit or handle it. They need access to it.

Right now `MainEvent` is a public sealed interface. Its `NavigateToMeasurement` case is an internal data class that wraps a `MeasurementStartDestination`, and the `MeasurementStartDestination` enum (ROUTINE, MEASUREMENT_STEPS, SELFIE_CREATE, ...) is itself declared internal in the measurement models package. So any module outside the one that declares them can see that `MainEvent` exists. It cannot construct or match on this one case. Code elsewhere that wants to route a user straight into a given measurement step has no way to say which step.

Making only the event class public would not compile: a public constructor cannot expose an internal parameter type. The enum has to become public as well. Adding a public wrapper or mapping type instead would duplicate the enum for no gain, so I will widen both declarations. The other `MainEvent` cases and the enum's members stay as they are.

Callers in other modules probably still need to be wired to emit or handle the event, and exhaustive `when` branches over `MainEvent` there should be checked. A test should build `NavigateToMeasurement` with each destination from outside the module and confirm it is handled.